The local-business list item binding exposes only the container, icon, title and top-tag views. The row layout, though, shows more business details: address, city, a count, a discount, a distance and tags. Adapter code cannot reach those text views through the binding. It has to look them up by hand or leave them unfilled. The binding should expose every labelled view in the row, so each field can be bound directly and typed.

Right now ItemLocalBizBinding declares four non-null final fields: itemContainer (FrameLayout), itemIcon (ImageView), itemTitle (TextView) and itemTopTag (View). Its protected constructor takes those four views after the binding component, root and local field count. The row layout evidently has more views with ids, probably six TextViews for address, city, count, discount, distance and tags. The binding has no fields for any of them, so the adapter cannot populate those parts of a local-business card through it. Several sibling bindings are in the same state. The push-message, rule, category and loading empty/error bindings lack their views, and some have no fields at all. ItemSpSortBinding still uses the old names line and txtSort. I am bringing them all in line with their layouts together.

I am adding itemAddress, itemCity, itemCount, itemDiscount, itemDistance and itemTags as @NonNull final TextViews. I am keeping alphabetical order so they sit among the existing fields, with matching constructor parameters and assignments in that same order. Order matters because the concrete implementation calls this constructor positionally. The impl class probably needs updating to pass the new views in matching order, and any renamed id needs checking against callers. A test should inflate the item and check that each new field is non-null and is the view carrying the expected id.